ResultRunnable's two UI paths, appendMessages and showCouponBook, carry throwaway local aliases with terse names like rv, r and messages that just copy fields. This makes the callbacks harder to read than they need to be. They should read cleanly while behaving exactly as they do now.

Right now appendMessages casts target to a RecyclerView called rv and copies items into a local ArrayList called messages. It then asks rv for its adapter, calls notifyItemRangeChanged(0, 1), stores messages.size() in r and calls notifyItemRangeInserted(0, r). Only after that does it clear parent.outer.loadingMore. showCouponBook does the same kind of thing: it aliases items as coupons just to assign it to the new CouponAdapter. None of these aliases add anything, since items is a field and can be used directly. I'll rename rv to messageList so the cast says what the view is, and I'll inline the size and the coupon list.

The order of operations has to stay exactly as it is. That means dismiss happens before the adapter is built, and loadingMore is cleared only after the insert notification, as the comment requires. The same kind of alias cleanup is happening in CreditHistoryFragment and CreditCallback, so this is purely readability work. There's nothing new for a test to pin down beyond what existing behaviour checks already cover. If I add one, it should confirm the insert count equals items.size() and that loadingMore ends up false.